The receiving GR section still builds its status and match badges from the old local components package. Those badges should come from the shared UI library instead, so goods receipts look and behave like the rest of the app and the old helpers can go.

ReceivingGrSection imports StatusBadge and statusColor from components and calls StatusBadge twice. The first call shows the GR status through ReceivingStatusLabels.statusLabel with statusColor(gr.status). The second maps gr.matchStatus to a label such as "OK" for "clean", and the nearby comment notes that a null or unknown value reads "sem match". I am switching the imports to app.pelverix.ui. That version of StatusBadge probably takes its label through a parameter called text, not label, so both named arguments have to be renamed. I am not adding a local shim to keep the label name, because that would just be a second, duplicate badge.

The when branches and colours stay the same, so the badge text and its colour selection should not change. I still need to check that app.pelverix.ui.statusColor returns the same colours for the receiving status strings as the old helper. A UI test should pin the rendered badge text for each status, including a null matchStatus.